GradientIcon6 still names its drawing hooks after what it happens to paint: drawBackground, drawShine, drawRedLayer, drawTealLayer, drawSmile, drawFaceParts and so on. Other icon classes such as SwirlIcon2 and BarChartIcon now use one shared set of variant names from BaseIconView. Because of this, GradientIcon6 no longer matches the hooks the launcher uses to pick an icon variant, and its overrides fall out of step with the other icons. GradientIcon6 should take part in the shared variant scheme like its siblings. Each variant must render exactly as it does today.

Right now GradientIcon6 overrides ten hooks, and each name describes that icon's own artwork. drawBackground builds the gradient tile. drawShine fills with secondaryColor. drawOutline strokes an inset outline. drawRedLayer, drawYellowLayer, drawTintLayer, drawShadedLayer and drawTealLayer each call drawLayer or a tile helper with their own colours. drawSmile draws in contentRect, and drawFaceParts calls drawBody and drawHighlight. The sibling icons give most of the same slots different names. SwirlIcon2 used drawHighlight, drawFrame, drawPressed, drawIdle, drawTinted, drawSelected, drawFocused, drawGlyph and drawOutline. Those icons are moving to one vocabulary. Every method carries @Override, so GradientIcon6 has to follow the base class or it stops matching it.

The fix is a rename by slot, with no change to the bodies. I line each method up against its counterpart in the sibling files. drawBackground becomes drawVariantOne, drawShine becomes drawOverlay, drawOutline becomes drawThinGlyph and drawRedLayer becomes drawCompactGlyph. drawYellowLayer becomes drawLargeGlyph and drawTintLayer becomes drawLabeledIcon. drawShadedLayer and drawTealLayer become drawDualLabelIcon and drawDualLabelBold. drawSmile becomes drawRingOverlay and drawFaceParts becomes drawForeground. I could add thin forwarding methods under the new names and keep the old ones, but that leaves two names per variant in this one class while its siblings have one. It also hides any future mismatch instead of letting @Override flag it.

The two-argument hooks need care. In drawDualLabelBold the parameters here are named lineColor and fillColor, while SwirlIcon2 calls them fillColor and strokeColor. In both files the second argument goes to drawStripedTile, so the position lines up. I keep the parameter order as it is and only rename the method. I leave the stroke-width handling alone too. drawCompactGlyph, drawLargeGlyph and drawLabeledIcon reset strokeWidth from bounds. drawDualLabelIcon and drawDualLabelBold scale the stored value by 0.8 and 0.4. This work is not meant to change what any variant draws, so none of that moves.

I also add the app.pattern.ShapeHelper import that the other icon files in app.icons2 now carry. I need to check that it resolves and that nothing warns about it being unused. Beyond this file, every other BaseIconView subclass has to be renamed the same way, and so does every call site that picks a variant by method. Those are probably in the launcher's rendering code and still need a look. Any remaining caller that uses an old name, such as drawRedLayer or drawFaceParts, will no longer reach this class's drawing code.

For tests, compiling with @Override already proves each signature matches the base class. Beyond that, a test should draw each GradientIcon6 variant through the base-class dispatch and check the output. It should check that drawForeground still draws body then highlight, and that drawLabeledIcon still shows only the tinted outline over a zero-alpha fill. Pixel output for every variant should match a render made before the rename.